The auth error code table is built from a project type meant for draw search results, used here only as a generic key/value holder. Its map is sized and filled through project-local map helpers. This is confusing: a reader sees lottery search results inside auth error handling. It also keeps the table tied to helpers the rest of the code is moving away from in favour of the standard Kotlin library. The table should be built from plain key/value pairs and standard map utilities. It must keep exactly the same twelve codes, the same numeric values, and the same order, with UNKNOWN_ERR first.

Today `AuthErrorCodeMap` builds its static `errorCodes` in a static initialiser. It creates an array of twelve `DrawSearchResult` objects, each pairing an `AuthErrorCode` with an `ErrorCodeValue`. It sizes a `LinkedHashMap` with `MapSupport.newCapacity(12)` and fills it with `MapSupport.putAll`. Insertion order follows the array, so UNKNOWN_ERR (26) comes first and TIMEOUT_ERR (24) comes last, as the class comment promises.

The problem is the holder type. `DrawSearchResult` is used elsewhere, for example in the position heatmap prize list, as a two-field tuple with `number` and `label` fields. Here those names mean nothing: an auth code is not a number and an error value is not a label. The surrounding code is moving generic helpers onto the Kotlin standard library. That includes `SetsKt.setOf` and `StringsKt.trim` in Analytics, and `Pair` with `getFirst`/`getSecond` in the heatmap. This table should follow the same path. I'll switch the entries to `kotlin.Pair` and use `MapsKt.mapCapacity` and `MapsKt.putAll(map, Pair[])`. That `putAll` takes each pair's first element as the key and its second as the value, which matches the current key/value roles.

I could replace the array with twelve explicit `put` calls, or use a stdlib factory such as `linkedMapOf`. I'm keeping the array-plus-putAll shape instead. The ordered table stays readable in one place, and the capacity comment still lines up with it. The field stays declared as `LinkedHashMap`, so callers relying on that type are unaffected.

The main thing to preserve is behaviour. The order of entries and every code-to-value pairing must stay byte-for-byte the same. The hard-coded count of 12 must still match the array length; the existing comment warns about this, and I'm not adding or removing entries. I still need to check that `MapSupport.newCapacity` computed the same thing as `mapCapacity`. A different capacity would not change contents or order, only resizing. I also need to look at whether `DrawSearchResult`'s tuple role and `MapSupport` still have other callers once this and the heatmap stop using them. If they have none, they can probably be cleaned up separately.

A test should load `errorCodes` and check three things:
- it has twelve entries;
- iteration starts with UNKNOWN_ERR and ends with TIMEOUT_ERR;
- each code maps to its listed value, for example ABORT_ERR to 0, SECURITY_ERR to 22 and NOT_SUPPORTED_ERR to 17.

That pins down both the ordering guarantee and the pairing direction of the new `putAll`.